The analysis screen in UiAnalyseEntity decides which icon to show for each question, and whether to offer a details button, by comparing the question state to the bare numbers 0 and 1. Nobody reading it can tell what those numbers mean. It can also drift silently if the state encoding changes. The checks should use the question-state definitions the assessment code already has. What each question displays must not change.

At present, updateRelativeX switches on sessionData.getSession(index).getState(). Case 0 loads incorrect.png, case 1 loads correct.png, and anything else falls to the default branch. updateRelativeY gives a question the "more" details button whenever its state is not 1. The comment there even has to explain that 1 means correct. This only works because the numbers happen to match the state encoding elsewhere. I want these checks tied to the named states in QuestionState, which lives in the question handler package, so the meaning stays right if that encoding ever moves.

My plan is to import QuestionState and use QuestionState.WRONG and QuestionState.CORRECT in place of 0 and 1. A switch case label must be a compile-time constant, so WRONG and CORRECT need to be static final ints. An enum or a getter won't work there. I still need to confirm those fields exist with exactly the values 0 and 1. If they do, the behaviour is identical: the default branch still covers other states, and non-correct states still get the button. A test should pin down, for each known state, which icon is shown and whether btnMore is created. The stale comment about "state 1" can probably go, since the named constant now says the same thing.